The called-me/OA list fragment still depends on unclear, terse names. Load states are checked against `a0.c`, the RxJava composite uses `d(...)`, `q { }` and `e()`, and paging is wired through the old `PagingAdapterBinder` helper. Other screens have already moved to the paging library's `LoadState` and the `setPagingAdapter` extension. This fragment should read the same way and behave as it does now. Refresh, event-driven reloads and teardown must keep working, and readers should be able to tell what each call does.

Right now the fragment clears `refreshView.isRefreshing` when the observed state `is a0.c`. It wires the adapter with `PagingAdapterBinder.setPagingAdapter(recyclerView, this, adapter)`. It collects three EventBus subscriptions into `disposables.d(...)`, each subscribed via `.q { }`, and it calls `disposables.e()` in `onDestroy`. Sibling screens such as ReserveListActivity and OASearchActivity now use `androidx.paging.LoadState` and the `com.pridador.libview.adapter.pager.setPagingAdapter` extension. Keeping this fragment on the old names leaves it inconsistent, and it will probably break once the old imports go away.

I swap `a0.c` for `LoadState.NotLoading`. That is the same mapping ReserveListActivity uses, where `a0.c` becomes `NotLoading` and `a0.a` becomes `Error`. This fragment only checked `a0.c` before, so I keep just `NotLoading` and don't add `Error`. Behaviour stays as it is, even though it means the spinner probably stays up after a failed load. The `d`, `q` and `e` calls become the readable RxJava calls `addAll`, `subscribe` and `dispose`. I could keep a thin wrapper around the binder object, but calling the extension directly matches OASearchActivity and drops one indirection.

Nothing about the event filtering changes. ApprovalTypeHolder always refreshes. ApprovalHelper and ApprovalDefaults only act when `sourceType == SourceType.CALLEDME`. `dispose()` still runs before `super.onDestroy()`. A test should check three things: pull-to-refresh ends once loading reaches NotLoading, a CALLEDME-only event leaves other list types alone, and no subscriptions survive destroy.